The cursor-to-JSON serializer picks how to write each column by switching on the bare numbers 1 to 4, with comments saying which SQLite type each means. These are the same codes the database helper returns from its type lookup. They should be named so both sides clearly agree and nobody has to check the comments.

Right now DBHelper.getType maps the declared column types "INTEGER", "REAL", "TEXT" and "BLOB" to the literals 1, 2, 3 and 4, and 0 for anything else. CursorSerializer then switches on those same literals, with comments as the only link between the two. If either side changes, the other breaks silently. Android's Cursor already has FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB with the values 1 to 4. I'll use those on both sides rather than define a separate set of codes. Output stays byte-for-byte the same, and it reuses the platform's own names for these types.

I'll leave case 0 as a literal. Here it means "declared type not recognised", for example "integer" or "VARCHAR", which fail the exact-match check. Calling it FIELD_TYPE_NULL would mislead. getType's Javadoc needs updating to name the constants. A test should check that each declared type still serializes as an int, float, string or Base64 blob. It should also check that an unrecognised type still gets no property.